On the exception-processed screen, the computed total ("共:…元") for a percentage discount or a weight amount lands in the wrong text view. It overwrites the field meant for the percentage or weight value instead of appearing in the price label. Users then see a money total where they expect the input value. Each total should show in its own price field.

Right now, when `exceptionDiscount` is non-null and non-zero, the fragment formats `exceptionDiscount * 0.01 * bookingNum * sellPrice` and writes it into `R.id.tv_percentage`. Otherwise, if `exceptionAmount` is set, it writes `exceptionAmount * sellPrice` into `R.id.tv_weight`. Those views are probably meant for the percentage and weight values themselves, so the "共:%.2f元" total is going to the wrong place. The fix is to point each write at the matching price view, `tv_percentage_price` and `tv_weight_price`. The arithmetic, the precedence of discount over weight, and the fallback that sets `tv_num` from `exceptionAmount2` all stay as they are.

I'll re-target the two `findViewById` calls rather than restructure the branch logic, since only the destination is wrong. I still need to confirm that `tv_percentage_price` and `tv_weight_price` exist in the fragment's layout. Otherwise the call fails at runtime instead of at compile time, because `R.id` is global. The `!!` on `bookingNum` and `sellPrice` still throws if they are null, as the comment already assumes. A test should check that a discount of 20 with bookingNum 5 and sellPrice 3.0 puts "共:3.00元" in the percentage price view, and that the percentage value view is left untouched.